The local data store that saves and restores the charging-station filter settings no longer compiles. The BrideVio model's properties have been renamed (for example, "available now" and "minimum charging power" now use different names), and the store still reads and builds the model with the old names. The store needs to be brought back in line with the current model so the app builds again and saved filters keep round-tripping unchanged.

Right now the store's write path reads isAvailable, isChargingPower, minimumChargingPower, isBrandChargingServiceMembership and isLanveZo from the incoming BrideVio. The read path builds a BrideVio with those same names as constructor arguments. The model now exposes availableNow, chargingPower, minChargingPower, brandChargingServiceMembership and lanveZo, so both paths break. I only need to update the references: on write, read the new property names into the same local values. On read, pass the locals into the new named parameters. I am not renaming the locals or the preference keys. The keys are what is persisted on disk, and changing them would quietly drop users' saved settings. The whole point is that stored data stays readable. The other fields, selectedPartners, preferredOperators and preferredList, keep their names and need no change. The coercion of a negative minimum to 0 also stays as it is.

I should grep the rest of the project for other uses of the old property names. Any mapper, view model or test that still refers to them probably needs the same update. A test should write a BrideVio with every flag set to a distinct value, read it back, and check that each field comes back equal. It should also check that a negative minChargingPower is read back as 0. That pins down that no field got swapped, for example availableNow with chargingPower, while moving to the new names.